The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That hides where unexpectedNull and missingProperty really come from, and each file repeats the same rename. The adapters should refer to Moshi's Util by its real name. That keeps them consistent with Moshi's own generated adapters and makes the helper easy to look up. Parsing behaviour must stay exactly the same.

Right now each adapter, CropLegacyJsonAdapter among them, imports Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field such as name is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when the key never appeared. The alias adds nothing, since Util exists in each file only through this import, and it suggests a separate error type that does not exist. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I'm keeping the same arguments and the same throw points, so the null-versus-missing distinction and the ordering after endObject don't move. Wrapping the helpers in a project-level object is an option, but it would add an indirection without need.

Every adapter that uses the alias should change together: CropLegacy, Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse, UserRelationshipValues, and probably a few others. Otherwise the files won't match, though each still compiles on its own because an import alias is local to its file. Existing tests should still pin two cases: an explicit null for a required field raises unexpectedNull, and an absent key raises missingProperty with the field name. Optional fields like height, url and width should still come back as null.